In the maps screen, the variable that holds the user's current location fix is named `sydney`. That name looks like it was left over from a map template. It has nothing to do with what the value means, which is the device's live position used for the marker and the camera. Rename it in both places where the position is built, so readers aren't misled. Behavior stays exactly the same.

In two separate callbacks in MapsActivity, the code first removes the old polyline if there is one. It then builds a LatLng from wayLatitude and wayLongitude and stores it in a local called `sydney`. That value is used to place the marker titled "Kab. Wonosobo", and `mMap.animateCamera` zooms to it at level 16. The point is the current GPS fix, not Sydney. Right after this, the check-in/check-out logic tests that same fix against the allowed circles, so the wrong name makes that region harder to follow. I'll rename the local to `currentPosition` in both blocks.

Each `sydney` is scoped to its own block, so renaming changes no references elsewhere. I only have to update the three uses in each block: the constructor, the MarkerOptions position, and the camera update. I'll leave the marker title "Kab. Wonosobo" alone, since it is user-visible text and outside this rename. I'll also keep the two blocks duplicated rather than merging them into a helper. The comments say the second path deliberately reads its data separately, so combining them belongs in its own change. Since behavior doesn't change, a compile and a quick check that the marker and camera still follow the fix are enough.